Gesture handlers currently receive detected gestures under an unrelated UI result type, `app.ui2.ActionResult`. The same name is also used for config keys elsewhere. This makes it unclear what a handler actually receives. Gesture callbacks should take a proper gesture event type so that the handler signatures describe what they receive.

Right now TouchpadGestureHandler.onGestureEvent takes `app.ui2.ActionResult`, and ScreenGestureHandler does the same. The events they match on, such as DragEvent2, ClickLeftEvent, PinchEvent and RollingEvent, are gesture events. They are not UI action results. So I'm moving the parameter to `app.gesture.GestureEvent`. This is probably the base that TwoPointerScaleEvent now extends in place of UiHelpers. The override has to match the GestureHandler interface, so that interface and every implementer must change together. The detectors also need to call `onGestureEvent` where they currently call `onGesture`.

The catch is the name clash. `gesture.GestureEvent` is really a mouse button press/release event. Here I import it as `gesture.MouseButtonEvent` and alias it to the local name JobStateEvent, which is unclear but keeps the existing references compiling. The `when` branches stay the same. A test should feed each event type through onGestureEvent and check that the same branch still fires.